When the For You tab's view is torn down, for example when the fragment is detached, its news feed observer stays registered. The fragment keeps receiving feed updates with no view to render them. Observation should end when the view goes away and come back cleanly if the view is recreated.

In ForYouFragment, the setup code that calls loadForyouNews(0) and sets isRefreshing on the binding also registers a NewsLiveDataHandler on foryouNewsLiveData, using the fragment itself as the lifecycle owner. A detached fragment keeps its instance alive and only destroys its view, so the observer stays registered. The handler then works against a binding that is gone or stale, and reattaching probably stacks a second observer on top of the first. Binding the observation to viewLifecycleOwner ties it to the view's lifetime. It is removed on onDestroyView and re-added when the view is rebuilt. I prefer this to removing the observer by hand, because the lifecycle does that work for me.

The test opens the For You tab through startMain, selects tab 1, and idles the test server. It then detaches the fragment with commitNow and asserts that foryouNewsLiveData.hasObservers() is false. That pins down that nothing outlives the view. The test needs an assertFalse import.